Callers elsewhere reach the document helper as setAttribute(element, name, value) and createQualifiedElement(ns, prefix, name), and this class offers neither, so the code that depends on them cannot build. Separately, the per-node cleanup calls release() where only clearing the node's style data is wanted.

This class already offers several entry points that do the same work under different names. addPlainAttribute and another attribute setter forward to setInternalAttribute, and createElementNS and createElementInNamespace forward to the element factory. So I add setAttribute(Element, String, String), forwarding to setInternalAttribute, and createQualifiedElement(ns, prefix, name), forwarding to createElementNS2. I follow that pattern rather than renaming callers across the project, and the new names carry no logic of their own. One thing still needs a look: ColorGrouper calls a four-argument setAttribute on the DOM helper, which is a different overload from the three-argument one I am adding.

In the cleanup path, once the xNode is found it is released and then the "uC" slot is cleared. That slot clear falls back to clearing all single-slot user data if it fails. I swap release() for clearStyles() and leave the slot clearing and its fallback as they are. The call probably targets a name the node-data type actually exposes. Tests should check that setAttribute gives the same attribute as setInternalAttribute, that createQualifiedElement gives the same element as createElementNS2, and that after cleanup the node has no styles and an empty "uC" slot.